The SIP server selection code is hard to read and review because it refers to things by unclear names. The server entry's IP, weight and latency fields, the holder of the chosen server IP, the ping reporter, the async callback type and its failure method, and the server-list response all have names that say nothing about what they are. The same data is also read from the call and registration-retry code, so a misread name can lead to a real bug. Everything should read in plain terms like server IP, latency, weight, current user and failure. Selection, pinging, reporting and registration must behave exactly as they do now.

Today the selector keeps `serverLatencies`. `latencyOf` walks that list and compares each entry's `BelriRix` with the given IP. On a match it returns `SmokyMotionMultiplier`; otherwise it returns -1. `applyBestServer` sorts a non-empty list and takes the first entry. It stores that entry's `BelriRix` into `GarvoBex_2.FocusHyphenDissenting`, registers the user from `BaseAuthManager.FocusHyphenDissenting.PriceCoursePremature()`, and logs the IP, `RenriLix` and `SmokyMotionMultiplier`. With a null or empty list it registers without touching the server IP. Pinging runs each server through `CyriRel_2.FocusHyphenDissenting().PriceCoursePremature(...)` with an `IoAcceptSimplified_2` callback, and the ping average is reported through `PageTeacherBackwards_2.IoAcceptSimplified`. `fetchSipServers` reads the list from a response field also called `PriceCoursePremature`. None of these names tells me what it holds, so it takes real effort to see that the third field is the latency.

The real need is coherence across files. `SipRegistrationManager.retryRegistration` cycles through `serverLatencies` and writes `serverIp`. The call path puts `latencyOf(SipRegistrationManager.getServerIp())` into the `Ysip_ping` header. The selector writes the same IP through a name that looks unrelated. I want all three places to agree on one meaningful name: `SipRegistrationManager.serverIp` for the chosen IP, and `ip`, `weight` and `latency` on `BrareRen.SipServerInfo`. I also want `register(BaseAuthManager.Companion.getCurrentUser(), ...)` for registration, `AsyncCallback` with `onSuccess`/`onFailed`, `async` on the thread helper, `SipServerResponse.sipServers` for the list, and `SipReporter.reportSipPing` for the report.

I could keep the old members and add readable aliases beside them. I'd rather not, because then the same value has two names, and the retry and call code could drift onto different ones. A plain rename compiles everywhere or fails loudly. Several names stay as they are in this pass: `ObneDor_2`, `CyriRel_2.FocusHyphenDissenting()`, `BaseApplication.RenriLix.PriceCoursePremature()`, `FieldFolateVariations_2`, `response.EtherLegiblePrediction()` and the task callback's `PriceCoursePremature` method. I'm keeping the scope to the SIP server and registration pieces.

Behaviour has to survive untouched. `latencyOf` still returns -1 for an IP that is not in the list, and the call header depends on that. The failure path still prints the stack trace and counts down the latch, so the wait does not hang when a ping throws. A failed ping leaves that server's latency as it was. The empty-list branch still registers without changing the server IP. The sort still decides which server wins, through whatever ordering `SipServerInfo` defines. I'm not changing that ordering.

The matching renames land outside this class. They belong on `BrareRen.SipServerInfo` and the response type, the easythread callback interface and the `CyriRel_2` async method. `SipEndpointManager.register` and the `BaseAuthManager` companion accessor need them too, and the reporter class as well. The call-making code, the debug board dialog and the registration manager all need updating to the new names. I still need to search the whole project for leftover uses of the old field and class names, since anything missed fails to compile.

A test should pin down a few things. `latencyOf` returns the stored latency for a known IP and -1 for an unknown one. `applyBestServer` sets `SipRegistrationManager.serverIp` to the IP of the best entry after sorting, and still registers when the list is null or empty. The ping callback writes the result into `latency` on success and counts the latch down on both success and failure. `fetchSipServers` passes `sipServers` into `applyBestServer` with `isTls` false. A check that the `Ysip_ping` value matches `latencyOf` for the current server IP would cover the link between the files.